Lineups fetched through the repo's callback form, MatchesRepo.fetchMatchLineup, come back empty or not announced. The JSON-based fetch, fetchMatchLineupJson, returns real lineups for the same match. Both paths should return the same announced lineup, so screens that use the callback form show real players.

Right now fetchMatchLineup builds its URL from the match page path, "/ar/match/{id}/_", and hands the response body to parseLineupJson. That page is not a JSON object, so the parser catches the error and returns an empty MatchLineupData(match.id). The callback form therefore never yields an announced lineup. fetchMatchLineupJson already reads the JSON lineup endpoint. The smallest fix is to point the callback form at that same endpoint, "match_lineup?match_code={id}", and keep the request headers and the parse path as they are. I will also correct the comment that still describes the match page body.

In the existing lineupIsReadFromTheJsonEndpoint test, I will call fetchMatchLineup first and assert that the result is non-null and isAnnounced. It goes first because it probably answers from a cache, so calling it after the JSON form could pass without exercising its own request. The JSON-form assertions stay after it.